Composable lambdas such as TitleTextInvoker call the composer through cryptic one-letter methods like k() and G(). This makes the skip logic hard to read and check. They should use the descriptive Composer API names so the skip-or-draw behaviour reads clearly, the same way across the codebase.

TitleTextInvoker draws the title with a padded modifier and the body text style in its primary font. It does this unless the low two bits of the changed value equal 2 and composer.k() is true. In that case it calls composer.G() instead. The comment repeats those opaque names, so it explains nothing. k() is the skipping check and G() skips to the group end. I rename the calls to getSkipping() and skipToGroupEnd() and update the comment to match. The condition, the text call and its arguments stay exactly as they are.

This has to happen together with the sibling lambdas. ChipRenderer, EmptyComposable, UpperCaseLabel and others move to changed, rememberedValue, shouldExecute and so on. A partial rename would leave mixed names. The other odd identifiers here, like mae, o99, fnm and dpm, are outside this step. A test should confirm that the title is still drawn when the bits are not 2 or when skipping is false, and that skipToGroupEnd runs otherwise.